SettingsRepository.load fails in three situations where it should still work. If the lock file does not exist yet, opening it throws. If a second load runs in the same process while the first one still holds the lock, tryLock throws instead of reporting "not locked". If the block throws, the file stays open and the lock stays held. After any of these, later loads should behave normally.

Right now, in state 0, load opens a FileInputStream on lockFile straight away. That throws when the file is missing. It then calls tryLock on the channel with the shared flag. Only an IOException is turned into a null lock. When the JVM already holds an overlapping lock on the same file, tryLock throws OverlappingFileLockException, which is unchecked, so it escapes load. That is what happens when a suspended load still holds the lock and another load runs. Last, block.invoke is called with no protection. If the block throws, c.input is never closed, and the lock stays held until the stream is garbage-collected. A later load in the same process would then see an overlapping lock.

My plan has three parts. First, call createNewFile before opening the file, which does nothing if it already exists. Second, catch OverlappingFileLockException next to IOException and treat it as "not locked", which matches the documented contract of running the block with whether the lock was obtained. Third, wrap only the synchronous invoke so that on a RuntimeException or Error I close c.input, which releases the lock, and then rethrow. I leave the suspended path and the resume path alone; they already handle release. I'll also update the Javadoc.

The test should pin down four things. A load on a deleted file gets the lock and suspends. A second load in the meantime runs with locked false. A throwing block propagates its exception. The next load gets the lock again.